The generated binding classes, starting with LeaderboardBinding, extend a base class named `n_2` whose name is unclear, instead of the standard androidx data binding base class. They should extend the real data binding base so the code is readable and matches the library's API.

LeaderboardBinding currently imports `androidx.databinding.n_2` and extends it. The constructor passes the binding component, the root view and a local field count of 0 to super, then assigns fields like imageView and titleText. The base class name tells a reader nothing. The super call's argument shape probably matches the standard `ViewDataBinding(Object, View, int)` constructor, so the class can extend that directly. The constructor body and the fields stay as they are.

The same opaque parent shows up in many sibling bindings, some with an import and some with a fully qualified name. TwoTextBinding, RecyclerListBinding, ImageBinding, ButtonBinding and the others each need the same swap, or the class will be inconsistent. I will keep each file's import style and only change the name. Any other references to `n_2` elsewhere in the project, including abstract methods the subclasses rely on, still need a look. The check is that everything compiles and that inflating the leaderboard layout still produces a working binding.